The no-component inflate entry points in VideoTutorialBinding and the other generated binding classes fetch the default DataBindingComponent and then throw it away, so inflation always runs with a null component. Configured binding adapters never take effect. These overloads should inflate with the default component.

Right now inflate(LayoutInflater) and inflateAttached(inflater, root, isAttached) each call DataBindingUtil.getDefaultComponent() as a bare statement and ignore its result. Then they call inflateWithComponent or inflateAttachedWithComponent with a literal null. Whatever component the app registers as default never reaches inflateInternal. The Javadoc even says so: the result is discarded and both overloads pass null. The fix is to pass the call's result straight in as the component argument instead of null. I'm not adding a cached field or a new helper, because the default can be set after class load and should be read at inflate time, which the existing call position already gives.

If no default is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. The same dropped-result pattern exists across many binding classes, including the FaqsBinding and SearchByPinOrDistrictBinding variants that call inflateInternal directly. They all need the same edit, and each misleading comment needs rewording. A test should set a default component, call each overload, and assert that the resulting binding holds that component rather than null.